The heartbeat test sends an app-installed broadcast while the device is not remotely registered. It only checks that no polling work is queued. It never confirms that the install was noticed at all. The test should also show that the app-installed internal event still fires, so a silently dropped broadcast gets caught.

Right now the test broadcasts the package-installed intent for "com.example.app", waits, and asserts that `QueuedWork.queued(PollingJobIntentService.class)` is empty. That empty queue has two possible causes. The receiver could have handled the install and chosen not to poll because the device isn't registered yet. Or the broadcast could never have reached the handler. The test can't tell these apart, and only the first is the behaviour we want.

I'll add an assertion that `standIn.events` contains `InternalEvent.TYPE_APP_INSTALLED`, placed before the empty-queue check. The `StandIn` fixture is already in the test and probably records the internal events posted on the bus, so no new test scaffolding is needed, only the `InternalEvent` import. The rest of the test stays as it is. Setting `setRemotelyRegistered(true)` afterwards still checks that polling does get queued once the device is registered.